In the Exercise27 quiz screen, every correct or wrong answer creates fresh audio players for the feedback sounds, and none of them is ever freed. A long quiz session piles up native players and can run out of audio resources. Each feedback sound should free its player once it has finished playing.

Right now playCorrectSound and playWrongSound each start by assigning `new MediaPlayer()` to mediaPlayer and then immediately overwrite it with `MediaPlayer.create(...)`. The first instance is thrown away unreleased. The created instance is never released either, because the completion listener only calls loadQuestion. So every answer leaks two players. The idle constructor call does nothing useful, since create already returns a prepared player, so I am dropping it. I also call `mp.release()` inside onCompletion before loadQuestion. The listener itself has to stay, because it is what advances the quiz.

Releasing `mp`, the player that just finished, is more reliable than releasing the mediaPlayer field. If a newer sound has already reassigned the field, releasing it would stop the wrong player. One catch: after release, the mediaPlayer field still points at a released player, so any other code that touches it, such as onPause or onDestroy, still needs a look. A test should answer several questions in a row and check that each sound plays, each answer loads the next question, and no players build up.